The polygon cases in DrawMarksTest tap the three corners with wb.Draw one right after another. Those quick taps can be taken as a double tap, which closes the figure early, so the test does not really exercise a polygon built corner by corner and closed by a tap near the first point. The test should tap each corner with a realistic pause, longer than the double-tap window, so it checks the intended flow for both the outline and the filled polygon.

Right now the polygon section of DrawMarksTest picks the polygon or polygon_filled tool and then calls wb.Draw(10, 10), wb.Draw(70, 20) and wb.Draw(40, 80) back to back. It finishes with wb.DrawMark(12, 12), a freehand stroke near the first corner, and expects four points on the outline polygon and an entry for the filled one. In Robolectric the main looper's clock does not move between those calls unless the test moves it. Consecutive taps therefore land inside the double-tap timeout, and a double tap closes the figure. The assertions may pass or fail for the wrong reason.

The fix is to let simulated time pass after each corner tap. I will add a small helper, Corner(x, y), that calls wb.Draw and then shadowOf(Looper.getMainLooper()).idleFor with ViewConfiguration.getDoubleTapTimeout() milliseconds. Reading the platform value ties the pause to the same threshold the gesture detector probably uses, with no guessed constant. Idling the looper also runs any pending handler messages, such as the detector's delayed single-tap confirmation, so each corner is fully handled before the next tap. Putting this in a helper keeps all six corner taps the same and documents why the wait exists.

I still need to check that an idle of exactly the timeout counts as past the window. If the detector compares strictly it should, but a boundary check may need a little more time. The closing DrawMark stays as it is. The test should confirm that the outline polygon ends with four points and that the filled variant is still recorded as a polygon.